The standalone preview/demo setups for the waypoint panels (fixed, relative, and G5 relative) build a LinkWaypointView with a null undo/redo argument. Anything in the view that reaches for undo/redo can fail or misbehave. These previews should get a real undo/redo service so they work like the actual program editor.

In G5WaypointFixedTypePanel's preview setup, the LinkWaypointView gets a DummyNamingService, a WaypointNodeValidationStrategyProviderImpl built with all nulls, and a fresh ProgramLookupServiceImpl. Its last argument, the undo/redo service, is plain null. If the view or its children record or query undo state during construction or user interaction, it probably throws a NullPointerException or silently skips behaviour. That makes the preview unrepresentative. The same null appears in the matching preview code for G5WaypointRelativeTypePanel and WaypointRelativeTypePanel, so all three need fixing together.

The other collaborators here are already real lightweight instances. So I'll pass a new ProgramUndoRedoService directly rather than adding null guards inside LinkWaypointView, which would only hide the problem in production code. That means importing gui.program.ProgramUndoRedoService in each file. I still need to check that its no-arg constructor needs no further wiring. A quick check should confirm that each preview builds and that an edit action in the view no longer hits a null undo/redo reference.